The repository and service lookups that read entities from DBBox boxes, such as Moment, Label, Widget and CalendarEvent, each cast the result to its own entity type. The casts are noise and should go. Lookups must keep returning the same entity, or null when nothing matches.

Right now each lookup, such as findByUuid, findFirst and findById in MomentRepository, takes the result of get(id) or query().…build().findFirst() on a DBBox box and casts it to the entity type before returning it. The return types already say what comes back. So if the box accessors like getMomentBox() are typed with their entity, the cast does nothing and only clutters the code. I should confirm that typing on DBBox before I drop a cast. If an accessor returned a raw box, removing the cast would break compilation instead of cleaning up.

I am not changing any query logic, argument or @Nullable annotation. A missing entity still comes back as null. The same cast shows up in the Label, ApproachingTask, Widget and CalendarEvent repositories and in the Moment, Widget and CalendarEvent services, so I remove it in all of them together. The main check is that the project still compiles. A test could confirm that a lookup by id or uuid returns the stored entity and returns null for an unknown key.